In the collateral termination batch, the loop over a loan's collateral links first copies the links into a throwaway local variable and then iterates over it. The extra variable adds nothing. The loop should read more directly while still walking a snapshot of the links, so that firing notifications cannot disturb the iteration.

Right now the code builds `tmp` with `Lists.newArrayList(l.getLoanCollateralLinks())` and then loops over `tmp`. The comment above the loop explains why the copy exists: notifications are fired inside the loop, and the loop must not walk the loan's own collection while that happens. The copy has to stay. Only the named variable is redundant, because nothing else uses it. I'll move the copy into the for-each header itself. It is still evaluated once, so the loop still works on a snapshot. The comment stays accurate, and the checks on collateral state and `threeMonthBefor` are untouched. Iterating `l.getLoanCollateralLinks()` directly would be the tempting shortcut, but it would break the protection the comment describes.

This is the same cleanup of single-use locals being done elsewhere, such as inlining the compare result and the invoke result. There is no behaviour change. Any test should confirm that activated links, and terminated links whose validTo falls after the three-month cutoff, are still processed, and that modifying the loan's links while the loop runs does not throw.